LoginActivity is hard to read in a few places, and the names mislead. The privacy-policy dialog field is misspelled. The cookie lookup loop uses meaningless names like temp, ar1 and temp1. setNotification passes a bare 32 to the notification helper and keeps a throwaway intentId local. Please tidy these so the code says what it means, especially what the 32 stands for. Behaviour must not change: the privacy dialog, the cookie value returned, and the notification (its PendingIntent, id, text and that flag value) should all work exactly as they do now.

The privacy dialog is held in a field spelled privayPolicyDialog. It is assigned from CommonDialog.createConfirmDialog2, dismissed in both the cancel and confirm callbacks, and shown right after creation. The cookie helper splits the cookie string on ";" and keeps the first pair whose trimmed form starts with name followed by "=". It then splits that pair on "=" with a limit of 2 and returns the second part. setNotification builds a PendingIntent back to LoginActivity with request code intentId, which is always 0. It then calls NotificationUtils.sendNotification with id 1, a title, a text, the intent, a local ic set to 32, and false.

Nothing here is broken. The trouble is that the names hide the meaning. "privay" is a typo that anyone searching for "privacy" will miss. temp, ar1 and temp1 say nothing about cookie pairs or a name/value split. The worst is ic = 32. The name suggests an icon, but 32 is the value of Notification.FLAG_NO_CLEAR, which is 0x20. The helper's parameter is probably a flags argument, so I still need to check NotificationUtils to confirm that it treats that argument as notification flags.

The fix is plain renaming plus putting the framework constant in place of the literal. I rename the field to privacyPolicyDialog in all five places: the declaration, the assignment, the two dismiss calls and show. The loop names become pairs, pair and nameValue. In setNotification I pass 0 directly as the request code and drop intentId, since a local that is only ever 0 adds no meaning. I rename mNotificationUtil to notificationUtils, because the m prefix belongs on fields, not locals. I pass Notification.FLAG_NO_CLEAR where ic was, which needs an import of android.app.Notification. I could instead have renamed ic to something like flags and kept the 32. But the named constant states the intent directly and cannot drift from the framework's definition, so it is the better choice.

The cookie parsing must stay exactly as it is. That means the first match still wins and the limit of 2 on the split is kept, so a value that contains "=" comes back whole and "name=" still gives an empty string. The dialog's stored answers stay 0 and 1, and the -1 check before showing the dialog is untouched. The field is private, so no other file should refer to it, but a quick search of the project is cheap.

Behaviour is the same, so tests should pin it down rather than look for new results. For the cookie helper, a test should check a plain match, a value containing "=", "name=" returning empty, a leading space before the pair, and that the first of two matches is returned. For the notification, it is enough to check that the flag value handed to sendNotification is still 32 and that the PendingIntent request code is still 0.